The landscape showcase repository cannot save or load the showcase. Its write step adds group rows through a call that is not a list method, and both the write and the read steps hand their database work to helper classes with unclear names. Once a showcase has been downloaded from the showcase server, its row and its group rows should be stored together in one database transaction. Reading should load them back the same way, so the app can show saved landscapes.

In `WriteTask`, the constructor builds one `i_2` row per group from the group's local JSON, but it adds each row with `elementdd`, which is not a list method. It should be `add`. Both `doRun` methods then call `e_2.a.a(..., false, new LandscapeShowcaseRepository$WriteTask$doRun$1(this), 1, null)` or the `ReadTask` equivalent. The comments say these run one transaction, but the argument pattern and class names are unclear and do nothing useful here. I'd rather put the work inline. I'll call `transaction` on the database from `m.c.j.a.b.a.b.a()` with a lambda that returns `Unit.INSTANCE`. For the write, the lambda inserts the showcase entity and then the group entities through the DAO from `j()`. For the read, it fills `showcaseEntity.element` from `getShowcase()`, then fills `groupEntities.element` from `getGroups` using the showcase row's id, cast to `m.e.j_2`. I still need to check that `transaction` takes a Kotlin lambda like this and that the DAO method names and signatures match.

The edge case is an empty database. When there is no showcase row, the group list must stay null rather than throw on reading the row's id. The main-thread callback that updates the model from these refs stays as it is. A test should write a model parsed from server JSON and read it back through `ShowcaseModel.read`. It should check that the id, group count and group JSON match, and that a read from an empty database leaves the group list null.